The attachment-chooser bottom sheet ignores the style it is given. A custom styleResId, or the dark style, does not show on the dialog window itself, so the sheet looks wrong against the app's theme. The dialog should appear with the chosen style.

Right now onCreateDialog in ChooseAttachmentBottomSheetFragment calls super.onCreateDialog first and casts the result to BottomSheetDialog. Only after that does it run the when block that calls setStyle(STYLE_NORMAL, …) with either styleResId or StyleResources.BottomSheetDialog_Dark. DialogFragment probably reads its theme when the dialog is constructed, so calling setStyle once the dialog already exists most likely never reaches the dialog window. That would explain why the chosen style has no effect.

The fix is to move the when block ahead of the super call and keep the cast right after it. I'd rather reorder than re-theme the existing dialog afterwards, because the theme seems to be meant to be fixed at construction. The inflater cloning further down stays the same. Its comment says it resolves against styleResId or ChatDefault, and darkTheme does not change it. A test should check that the created dialog's context resolves attributes from styleResId when one is set, and from the dark style in the other branch.